The image-picker click handlers in the find, refund and feedback presenters switch on the raw numbers 2 and 3 from the adapter's view type. Readers have to guess what those numbers mean, and the handlers can silently diverge if the adapter's type values ever change. They should name the adapter's own types.

Today each presenter's item click calls getViewType(position) on the AddPicsAdapter and switches on literal 2 for the placeholder tile, which opens PhotoPicker with imageCount and request code 233, and literal 3 for a picture, which builds photoPaths and opens the preview. The meaning lives only in comments, and the comments differ from file to file. Nothing ties the numbers to the adapter. I want the cases to refer to AddPicsAdapter.ADD_TYPE and AddPicsAdapter.PRICE_TYPE instead. PRICE_TYPE is an unclear name for the picture tile, but it is what the adapter exposes, so I'll use it rather than rename it now.

Java needs case labels to be compile-time constants, so those fields probably have to be static final ints. Their values must still be 2 and 3, and I need to check that in AddPicsAdapter, or behaviour shifts. The same swap is needed in AddRefundPresenter and BackPresenter, and I should search for any other presenter using these literals. A test should check that tapping the placeholder still starts the picker and tapping a picture still opens the preview.